Several WeChat and home-screen flows misbehave once they run more than once. Tapping WeChat login twice sends two weixin_login requests. Sharing from one weather page and then another shows "分享成功!" more than once. After logging out, opening the home screen again brings the user back. The ad icon's red dot reappears after a pull-to-refresh, even though the ad was already opened. Each should happen once and stay done: one login request per answer, one toast per share, a logout that lasts, and a dot that stays hidden after it is opened.

Today WXManager.on and WeixinShareManager.on each store the given manager and event, then call mManage.on, which subscribes again every time. Nothing drops the earlier subscription. A second login tap, or a share from a second page, leaves two live listeners on the same event, so one WeChat answer runs the handler twice. That doubles the weixin_login request or the toast. RxManage.on returns void, so a caller has no way to cancel just the one listener it added.

I will make RxManage.on return the Subscription it creates, still adding it to the manager so that clear() keeps working. Both WX managers will keep that subscription in an mListener field and unsubscribe the previous one before registering again. This matches their doc comments, which already say a later call replaces the earlier one. Clearing the whole RxManage would also remove the page's other listeners, so that approach is ruled out. The null check covers the very first registration.

Logout has a related gap. LogoutPresenter nulls mApp.user and resets userType when the server confirms, but it leaves the saved login key on disk. A later home screen probably restores the user from that key, so I will also blank AppConfig.KEY_DISK_LOGIN_KEY inside the same success path, keeping the rule that a server error leaves everything as it is. For the ad dot, the click in HomeViewHolder clears the advDot preference and hides the view, but App.isShowDot stays true. A rebind after refresh probably reads that flag and shows the dot again, so I will clear it at the same spot.

In LoginTest, the login test should click the button twice and, after idling, expect exactly one weixin_login request. The share test should share once on the first page, move to the second page, share again, and expect shownToastCount to be 1 after the success toast. The logout test should open a fresh home and check that the user is still null and the not-logged-in button is visible. HomeTest should pin down that the dot stays GONE after a refresh completes.